The quick-settings screen (the shortcut menu with the brightness and volume bars and the grid of switch tiles) no longer builds against the switch, grid-item and utility classes it depends on, because those have moved to clearer names and a reworked switch-loading API. The screen should compile again and behave as before. That means the same bars and ranges, the same reset button and the full set of switch tiles in the grid. Its own helpers should also say what they actually handle, so the screen stays readable for whoever maintains it next.

Right now the activity imports ShortcutItem, SwitchItem and SwitchItemLoader. It fills its grid by copying every SwitchItem value into a list and handing that list to SwitchItemLoader.load with SwitchType.SETTINGS_MENU and the list size. The surrounding classes have moved on. SwitchType is now the enum of the twelve tiles (WIFI through FLASH). The "where is this shown" role now belongs to a separate SwitchContainer enum with QUICK_SETTING and SETTINGS_MENU, and grid entries are GridItem. So this file refers to things that no longer mean what it assumes, and it has to follow.

For the grid, I build the list from SwitchType.values() and call SwitchFactory.createSwitches. It takes the context, an int for the container, the SwitchContainer itself, and a count. I pass SwitchContainer.SETTINGS_MENU.ordinal() and SwitchContainer.SETTINGS_MENU, and list.size() as the count, so every tile is still offered. The list itself is no longer handed over. Only its size is used, so it could shrink to SwitchType.values().length. I keep the loop for now so the "all of them" intent stays obvious. I could have guessed a new overload that takes the list, but the factory's signature is what the project now has. It probably lays out its default order itself, as the SwitchType comment suggests. Whether it relies on the ordinal or the enum for persistence still needs a look before I trust that the two arguments can't disagree.

The utility calls get the same treatment. The old DeviceUtils.isHighApiLevel/AppUtils.initCompat pairing becomes DeviceUtils.isEnabled and AppUtils.refreshState. According to the new DeviceUtils, isEnabled is true only when the build type is development, and it gates the debug strict-mode setup. So that block now runs in development builds only, not on an API-level condition. That is worth knowing when comparing behaviour on device. The skin block's guard becomes LauncherApplication.isLargeScreen, and its bracketing calls become beginDecode/endDecode. The pairing stays: begin before the first getDrawable, end after the volume bar's thumb and progress drawable are set. The comment above still mentions beginSkinLoad/endSkinLoad, and the loadGridItems Javadoc still speaks of SwitchItem. Both should be brought in line, or they will mislead.

The inner helpers get names that describe their jobs. The broadcast receiver registered in onCreate and unregistered in onDestroy handles volume and brightness updates. It listens to the battery mode action and VOLUME_CHANGED_ACTION, so it becomes VolumeBrightnessReceiver. The volume bar's listener becomes MediaVolumeSeekListener. The click listener on view 2131493367 becomes ResetClickListener. Those classes live elsewhere and must exist under the new names, or this will not compile. Their constructors should keep the same shapes, including the odd byte argument on the receiver.

Nothing else on the screen should change. The brightness bar keeps max 255 and its initial brightness. The volume bar keeps maxVolume and currentVolume. The title still comes from MenuUtils.getSettingsAppLabel, and the wallpaper background is still applied when a Launcher instance exists. The receiver must still be registered exactly once in onCreate and released in onDestroy, since the two calls are paired per instance.

A test should check three things. Opening the settings menu fills the grid with one GridItem per SwitchType, twelve in total, under the SETTINGS_MENU container. The reset button still responds. The seek bars report the same maxima as before. A development-build run should also confirm that refreshState is reached, and that a non-development build skips it.